Several drawing calls in MainGame pass bare numbers such as 3, 17 and 33 as the anchor argument to drawImage and RenderUtil.drawText. Readers have to decode the bit values to know where an image or a line of text is anchored. That makes the layout code hard to review and easy to break. These anchors, starting with the splash image, the menu title and the help/score screen, should be written so their meaning is readable at a glance. Nothing on screen should move.

The anchor argument in MIDP Graphics is a bitmask. The splash screen draws the Disneyland image at the screen centre with anchor 3, which is HCENTER plus VCENTER. The selection title uses 17, which is TOP plus HCENTER. On the help screen, each wrapped line uses 33, which is BOTTOM plus HCENTER, and the score string under it uses 17. The numbers are correct, but nothing in the code says so. The help screen is the clearest case: its lines hang upward from the centre while the score sits below it, and that is invisible unless you know the bit values.

I'm replacing each literal with the matching OR of named Graphics constants rather than adding local named constants. The platform already gives these names, and every Java ME reader knows them. The values are exactly the same, so rendering cannot change. That is also what a check should confirm: the splash, the menu title and the help/score screen draw in the same spots as before, and text is neither clipped nor shifted. ScrollBox gets the same treatment, with its 20 becoming TOP | LEFT.

In the menu I'm converting only the title call. The game-name entries right below it still pass 17 and need a separate look. RenderUtil.drawText probably hands the anchor straight to Graphics, but I should check that it doesn't treat particular numeric values specially. If it does, the named forms still produce identical ints, so behaviour stays the same either way. Graphics also has to be imported in each file that uses these constants. MainGame already draws through a Graphics g, so it probably imports it.